The exhibit detail page misbehaves in two ways. Its picture banner should turn on its own, but the thread that turns it should stop once the user leaves the page, not keep running in the background. And when an exhibit is opened by its number, tapping the comment area before the exhibit's detail has arrived should not break the app; the exhibit page should stay open.

The exhibit detail fragment, HallGoodsDetailFragment, probably starts a banner thread that turns the ViewPager with id vp, and nothing seems to stop it when the fragment goes away. Each visit would then leave one more live thread behind. The article, music and hall detail pages use the same banner pattern, so they need the same fix. For the test I wait until the banner reaches item 1, which shows it turns by itself. Then I count the threads tied to HallGoodsDetailFragment using TestEnv.threadsOf, press back, and wait for that count to drop by exactly one. Checking the relative drop is better than expecting zero, because earlier pages may still hold threads.

The second case: an exhibit opened through openByNumber only learns its id from the detail reply. Tapping rl_comment before that reply probably opens the comment page with an empty id, or crashes. The fix should make the tap wait for the id and not act on a missing one. To pin this down, I take the network down with TestEnv.networkDown, so the detail never arrives, then click rl_comment. I restore the network in a finally block so other tests are not affected. Last, I assert that HallGoodsDetailFragment is still the top fragment.